The carousel adapters have two bugs. Calling deselect on an item marks it as selected instead of clearing it. The click listener is shared by every adapter instance, so the last one set wins and clicks on one carousel go to another screen's handler. Each adapter should clear on deselect and keep its own listener.

In TopLawCarouselAdapter, deselect(i) puts "selected" to true in the item's HashMap, which is exactly what selecting does. Whatever reads that flag to highlight items keeps the item highlighted. The fix is to store false. The listener is a private static field, and setOnItemClickListener writes it through the class name. Two live adapters therefore overwrite each other, and the static also holds the last listener, probably a Fragment or Activity, after its screen is gone. I am making it an instance field assigned through this. I am not keeping the static and guarding it, because that would still leave one listener for all instances.

BottomTabAdapter has the same two defects, including the same wrong deselect and the same static listener, so I am fixing it in step and correcting its doc comments. Nothing here adds a null check, so a click before any listener is set still fails, as its comment notes. MyViewHolder is an inner class, so its onClick can still reach the field once it is an instance field, but whether it calls it through the class name needs a look. Tests should cover two things. First, selecting then deselecting an item leaves "selected" false. Second, two adapters with different listeners each dispatch a click only to their own listener.